FocusHandler moves focus between the recommendations grid and the fragment. It should extend the same row-task base class as the other row actions, such as SelectRowAction. When the grid view is missing, it should fall back to the fragment's view through the fragment's public accessor, not a raw field.

Right now FocusHandler extends StateFactory and overrides focusRow with a comment naming that class. focusRow asks the controller's gridView for focus if one exists. If not, it reads this.fragment.fragmentView directly and asks that view for focus when it is non-null. The sibling actions, SelectRowAction for one, are moving to RowHolderTask as their base. FocusHandler should move too, so the row-holder code can treat every row action the same way. I still need to check that RowHolderTask declares focusRow(DimmingGridController) with a matching signature, or the @Override stops compiling. I'll also drop the stale class name from the override comment.

For the fallback I'll switch to fragment.getView(). It is the standard accessor, and it returns null once the fragment's view is gone. A cached field may still hold a view that is no longer current. The null check stays in place. A test should cover three cases. With a gridView, the grid gets focus. Without one, the fragment's view gets focus. With no grid and a null view, nothing happens and nothing throws.